The type model that app.typing works on uses home-grown names that match nothing in kotlin-reflect, even though its own doc comment says it mirrors kotlin-reflect's KotlinType, SimpleType, TypeConstructor and ClassifierDescriptor. Anyone checking TypeProjections against the reflect logic it follows has to translate every name by hand. Inside projectType, the parameter called `type` is a type parameter and the one called `typeParameter` is a type. The "fallback type" is really the bottom type Nothing. I want the model, its helpers and the tests to use kotlin-reflect's own vocabulary, so the code can be read side by side with it. Behaviour must not change.

Today TypeProjections.projectType takes a TypeParameter named `type` and a BaseType named `typeParameter`, which reads exactly backwards. Attributes that are not raw are forced to INFLEXIBLE, so T_STAR is only reachable on the raw path. For INFLEXIBLE or FLEXIBLE, a parameter whose VarianceKind allows out gives one of two things. If the bound's constructor has no parameters, the result comes from TypeUtil.makeProjection. Otherwise the result is a SimpleProjection of the bound with OUT_VARIANCE. A parameter that does not allow out is projected invariantly onto TypeLookup.of(type).fallbackType(). T_STAR returns the bound invariantly. The logic is fine. The vocabulary is the problem, because it hides that this is kotlin-reflect's star-projection code.

I could add type aliases carrying the reflect names and leave the originals in place. That would give two names for every concept, and the doc comment in the types file would keep promising a mapping the reader has to resolve. A straight rename keeps one vocabulary.

The renames follow reflect's names. BaseType becomes KotlinType, PlainType becomes SimpleType and ClassifierSource becomes TypeConstructor. UsageKind becomes TypeUsage and VarianceKind becomes Variance, with allowsOut becoming allowsOutPosition. Projection and SimpleProjection become TypeProjection and TypeProjectionImpl, and TypeUtil.makeProjection becomes TypeUtils.makeStarProjection, since a star projection is what it builds. TypeParameter becomes TypeParameterDescriptor. Its lookup() becomes builtIns(), returning KotlinBuiltIns, and fallbackType() becomes nothingType(). The flexibility enum becomes JavaTypeFlexibility, which lines up with the "JavaTypeAttributes(...)" text the attributes' toString already prints.

The classifier returned by TypeConstructor.classifier() moves to a ClassifierDescriptor in the descriptors package. The old Classifier interface in the types file carried defaultType(), so I still need to check where that moves and whether anything calls it. The builtins package has to replace lookup.TypeLookup, including whatever KotlinBuiltIns.of resolves from a parameter. Probably that just delegates to builtIns(), but I should confirm it. In projectType I rename the arguments to `parameter` and `erasedUpperBound`, and I rename the local to nothingType. I also update the comment that calls the target a "lookup fallback type" so it names the bottom type Nothing. Every caller that implements these interfaces or names the enums needs updating. So do TypeAttributes, the eraser interface and TypeAttributesTest.

The edge cases stay as they are, and the tests must keep proving that. T_STAR on non-raw attributes must still be ignored and fall through to the flexible path. A bound with an empty parameter list must still defer to the star projection. With SUPERTYPE usage, that helper still yields INVARIANT rather than OUT, and I should keep that.

TypeProjectionsTest only needs the new names plus one renamed fake: its nothing type, which builtIns().nothingType() returns. I rename the in-parameter case to say the parameter is projected invariantly onto Nothing. The tests must keep pinning the following outcomes by identity through assertSame, not just by equality:

- A non-raw T_STAR with a parameterless bound yields the star type with OUT_VARIANCE.
- A parameterized bound comes back OUT_VARIANCE.
- An IN_VARIANCE parameter yields the built-ins' nothing type with INVARIANT.
- A raw T_STAR returns the given bound INVARIANT.